The app's ad and remote-config code calls Google Mobile Ads and Firebase Remote Config through short, unclear names such as o2.b(), AppOpenAd.b and remoteConfig.d(...), which are hard to read and maintain. The application code is moving to the libraries' documented names (MobileAds, AppOpenAd.load, FirebaseRemoteConfig.getString). The ads tests must follow, so they still control ad fill and check the app-open ad unit id against the same API the app uses.

Right now AdsTest switches ad fill on and off with o2.b().setFill(...): on in the app-open splash test and the interstitial test, off again in the @After noFill method, which also resets SplashSceen.adsEnabled. The splash test also checks that remoteConfig.d("admob_appopen") returns the test unit id "ca-app-pub-0000000000000000/0000000001". MyApplication now imports com.google.android.gms.ads.MobileAds and calls MobileAds.initialize and remoteConfig.getString. Once the o2 import and the d accessor are gone from the app, these tests no longer match it and probably will not compile.

I am keeping each test's intent and only changing what it calls. The fill toggle becomes MobileAds.setFill(true/false). That only works if MobileAds provides a static setFill in the test setup, which still needs a look. I could keep reaching the fill switch through some other singleton accessor, but going through the same MobileAds entry point the app initializes keeps the test tied to one object. The ad unit check becomes app.remoteConfig.getString("admob_appopen"), with the same expected string. What the tests must still pin down is unchanged: with fill on, the splash shows the app-open ad and opens the start screen when it is dismissed; a loaded interstitial appears only while SplashSceen.adsEnabled is true; and noFill turns fill off after every test so the tests stay independent.